In SafetyWaitActivity, several local names and parameters are too short or unclear to read without tracing the code. The caption-change callback takes `p` for the list index. The rename helper stores its outcome in a boolean called `is`. The upload method keeps the multipart body in `mul`. A maintainer has to work out what each one means before touching the rename or upload flow. These names should say what they hold, so the caption-rename and upload code can be read at a glance. Behaviour must not change.

Three names in this activity carry no meaning. `inputcheage(int p, String value)` uses `p` to index `selectList`, and its comment has to explain what `p` is. `renameFile` computes `is` as true only when no file already exists at the new path and `oldfile.renameTo` succeeds. It then uses `is` to decide whether to send the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcasts and whether to return `newFilePath` or the original `filepath`. In the upload method, the xutils `MultipartBody` built from `bodyParams` is held in `mul` and passed to `params.setRequestBody`.

This is a rename-only change, so I want names that match each role. `position` suits the callback argument, since it indexes `selectList`, and I'll update the comment that names it. `renamed` reads naturally in both the `if` and the ternary return. `requestBody` mirrors the setter it feeds. I am not touching `inputcheage` itself, even though it is misspelled. It is an overridden callback, so renaming it means changing whatever interface or adapter declares it, and that reaches beyond this file. The odd spacing and the Chinese log text also stay as they are, to keep the change narrow.

All three names are local variables or parameters, so nothing outside the file refers to them. Renaming a parameter on an override does not affect the interface contract. The short-circuit order in the `renamed` expression stays the same: the existence check still runs before `renameTo`, so an existing file is never overwritten. No new test is needed beyond a compile and the existing behaviour. Still, it is worth confirming that editing a caption still renames the file, and that a caption which clashes with an existing file still leaves the old path in place.